The keyboard visibility listener on the control bottom sheet is still typed against an older panel host, so the bottom sheet dialog cannot drive it directly. When the soft keyboard opens or closes over this sheet, the sheet should hide or show its control group, push its content up by the right amount, and reset and scroll back down once the keyboard goes away. This has to work against the sheet's own inset, padding and scroll state.

KeyboardVisibilityListener measures the visible frame of rootView, compares the gap below it to a quarter of the screen height, and decides whether the keyboard is open. It then works on a PanelHost: it checks keyboardTrackingEnabled, reads keyboardOffset and savedOffset, calls setKeyboardVisible and setBottomOffset, and posts a TaskRunnable on scrollTarget. ControlViewHolder, the bottom sheet dialog, already builds this listener with itself as host. But the state the listener needs now lives on ControlViewHolder under its own names, so the host type is the mismatch.

I retype the host field and constructor to ControlViewHolder and map each use onto it. The tracking flag becomes insetsApplied, the current offset becomes bottomInset, savedOffset becomes keyboardPadding, visibility goes through setGroupHidden, and the scroll target comes from the scroll view. The offset is applied through applyBottomInset, which the holder routes to setKeyboardOffset. I keep the ordering that clears the stored inset before applying zero and unhiding the group.

keyboardPadding starts at -1. The early return checks for values at or below zero, so an unset padding acts like zero, and the close path stays a no-op when nothing was offset. TaskRunnable is built with a ControlViewHolder now, and its mode 3 still needs a look to confirm it does the scroll. HeightSyncLayoutListener also moves to ControlViewHolder. A test should pin down that opening the keyboard hides the group, that closing it resets the inset to 0 and unhides the group, and that the computed offset is never negative.